Downloads started in an earlier run of the app are lost when the app is restarted. They no longer show up, and any that were unfinished stop where they were. On start-up, the main process should bring back the saved downloads and resume them, so users don't have to start them again.

Today AppInitializer.preInit only sets the context through AppContext, and init does nothing at all. Its comment says this build has no main-process services. Downloads are now offered on the VOD detail screen, and that screen reads each task's state from DownloadManager. Nothing repopulates the manager after a restart, though, so saved downloads stay in DownloadRepository and never reach it. In init, which runs only in the main process, I'll clear any active tasks first. Then I'll rebuild tasks from everything the repository holds with DownloadManager.toTasks, and call startAllTasks. Clearing first means a repeated init doesn't stack duplicate tasks. I'm keeping this out of preInit because that runs in every process, and only one process should drive the downloads.

I still need to check how startAllTasks treats finished or errored entries. Ideally it only resumes unfinished ones, and the detail screen's "Ver descarga" and "Reintentar descarga" labels should still come out right. A test should save a download in the repository, run AppInitializer.init, and check that DownloadManager holds the task again and that an unfinished one restarts.